When I swipe to delete one of my goods in the second "my shop" screen, the row that disappears after the server confirms can be the wrong one. This happens if the list changed while the request was in flight, for example after another deletion or a refresh. After confirmation, the item that was actually deleted should be the one removed from the list, or nothing if it is no longer there.

Right now deleteGoogs reads the bean at the adapterPosition captured at swipe time, sends deleteGoods with its id, and in onNext calls remove(adapterPosition) with that same stale index. If rows shift before the response arrives, that index points at a different item, or past the end. Possible causes are two quick swipes whose responses come back in any order, or a reload of the list. The wrong row then vanishes from the UI while the real one stays. The title is recomputed from adapter.getTotal() afterwards, so it simply follows whatever the adapter now holds.

Instead of trusting the index, I'll keep the bean in the closure and, on success, scan the adapter for the row whose id matches. I'll remove that row, and skip removal if none matches. I compare ids through String.valueOf so the check holds whatever type getId returns, and I skip null beans. A linear scan is fine for a user's own shop list. I'm not tracking identity by object reference because a refresh probably creates new bean instances with the same ids. A test should fire two deletions, complete the later one first, and check that each removes its own item. It should also check that a response for an item no longer present leaves the list untouched.